View ids are referenced through `R.id_2` instead of the standard `R.id` in the gas-item binding and in many other bindings and activities. This does not match the generated resource class, which exposes ids under `R.id`, so these references probably fail to compile. Every view-id reference should go through `R.id` so the project builds and views bind correctly.

In the gas-item binding, each id inside the `missingId` block is read from `R.id_2`: `amount_penalty_tv`, `delete_view`, `equipmentnum_tv`, `equipname_tv` and `exit_num_tv`. Where `id_2` comes from is unclear. The resource class normally exposes view ids as `R.id`, and the `@BindView` annotations in the activities and the `setDeleteId` call use the same odd nested name. The cleanest fix is to point every reference at `R.id`. I do not want a shim or alias class named `id_2`, because that would keep the nonstandard name alive.

The lookup logic stays exactly as it is. Only the constant source changes. The check order, the `break missingId` on the first null, and the cast behaviour all stay the same. So `amount_penalty_tv` is still cast to EditText, while the equipment number and name are TextView here. The same rename has to reach the other item bindings, `OrgUserBeanActivity`, `ScanInspectionPointActivity`, `PerformanceManagementActivity` and more. I should search the whole project for every remaining `id_2`. A build that compiles, plus inflating each binding against its layout, is the check I need. That check should confirm a missing view still reports its id.